The learn tab on the pad has several rough edges. When loading a channel page fails, the whole screen switches to the error view, even when content is already shown, and the pull-to-refresh or load-more spinner keeps spinning. Items queued for download but not yet started show as not downloaded. Tapping the "see all series" entry does nothing useful, because it no longer sits where the click handling expects it. A failed play-auth request gives the user no feedback at all. The screen can also crash when it builds download states before the download provider is ready. All of these should be fixed.

Right now `loadChannelResourceFailure` calls `pad_state_layout.showErrorView()` and does nothing else. A failure while loading page two wipes out a list that is already filled, and `smart_layout` is never told to stop refreshing or loading more. The `page` counter was probably bumped before the request, so it also runs ahead of what has actually loaded. I want to split on `page == 1`. On the first page I call `finishRefresh()`. On a later page I step `page` back by one and call `finishLoadMore()`, so the next pull asks for the same page again. I show the error view only when `resources` is empty. That way the error screen stays for the first-load case and does not replace content that is already there.

In the download-state mapping, only Start and Stop count as "in progress" (state 1). An item in `AliyunDownloadMediaInfo.Status.Wait` falls under "any other status", so its row gets state 0. I am adding Wait to the state-1 branch and updating the doc comment to match. The "E" showType path calls `downloadDataProvider.getAllDownloadInfo()` with no check. If that runs before `initDownload()` has set the provider, it throws a null pointer exception. A lazy `if (downloadDataProvider == null) initDownload();` right before the read is the smallest guard. Moving the init earlier in the lifecycle would be more invasive, and I would have to check every caller. I should confirm that `initDownload` can safely be called from this point.

The series click handler treats position 13 as the appended "full list" entry. The list that feeds it now puts that entry at position 17, so the magic number has to change to 17. A constant tied to the adapter's item count would be less fragile. I am keeping the existing style here, but the builder of that list still needs a look to confirm that 17 is where the appended item really lands.

`loadPlayAuthFailure` is empty. I will show `msg` with `BaseToast` when it is not empty and fall back to the `status` overload otherwise. I am assuming that overload maps the code to a message.

Tests should cover these cases. A failure on page 1 with no data shows the error view and finishes refresh. A failure on a later page rolls `page` back, finishes load-more and keeps the list. A Wait download maps to state 1. The item at position 17 routes to `PadSeriesListActivity`. An "E" channel loading before downloads are initialised does not crash.